The click listener for variant and contact items is hard to read. Its constructor takes opaque parameters named obj, obj2, obj3 and i, onClick copies the type into a throwaway local, and intents are built with raw action strings. It should read clearly to future maintainers while behaving exactly as it does today.

VariantClickListener keeps three untyped payloads and an int that decides which branch onClick takes. The fields already have clear names (type, first, second, third), but the constructor parameters are obj, obj2, obj3 and i. That makes every call site harder to check against the field it fills. onClick copies this.type into a local i only to compare it with 0. The map branch builds its intent with the literal "android.intent.action.VIEW", not Intent.ACTION_VIEW. This is purely a readability pass. I rename the parameters to match the fields, compare this.type directly, and use the named constant, which holds the same string. I keep the parameter order and the Object types so callers need no edits. I don't try to split the class into typed listeners, because that would touch every construction site.

Related listeners and runnables get the same treatment. Nothing about the geo URI, the link-click logging or the try around startActivity should change. A test should confirm that type 0 still goes to the variant branch and that the map click still fires a VIEW intent with the same geo URI.